The department picker activity no longer builds against the shared code it depends on. The divider decoration and the refresh callback interface now live in different packages. The picker's view model exposes its breadcrumb list under a new name. The generated binding for the layout uses different view names and only setter methods for its variables. The route adapter's listener has also been renamed. The activity needs to compile against these current APIs and behave exactly as before. That covers breadcrumb navigation, drilling into departments, the close button and its "hide" option, and reload on refresh.

Right now `ChooseDepartmentActivity` imports `DividerItemDecoration2` from `divider` and `ActionCallback` from `callback`. It reads the breadcrumb from `viewModel.routeList`. It reaches its views as `binding.rvRoute`, `binding.rv` and `binding.tvClose`, and it assigns `binding.model`, `binding.listener` and the adapter's `listener` with Kotlin property syntax. The surrounding code has moved on from all of these names. Sibling screens are moving to import the divider from `decoration` and `ActionCallback` from `presenters`. Their bindings call `setModel`/`setListener` and expose `recyclerView` rather than `rv`. So this screen is also pointing at names that no longer exist.

The fix is to follow the same renames and change nothing else. The view model's list becomes `phoneRouteList` in every place it is read: the early return in `onRouteClick`, the loop that copies levels 0..position, the extras for the tapped level, the observer, and the `addAll` in `onItemClick`. In this layout's binding the horizontal breadcrumb RecyclerView is named `gridView` and the department list is `recyclerView`. The `RouteAdapter` listener field is `mListener`, while `DepartmentAdapter` still takes `listener`, so I leave that one alone.

For the binding variables I call `setModel(viewModel)` and `setListener(object : ActionCallback {...})` explicitly instead of assigning properties. Kotlin only turns a Java setter into a property when a matching getter exists. The generated class probably offers only setters here, which is why the other activities switched to setter calls as well. For the close button, the binding probably no longer has a `tvClose` field, for example because the view sits outside the bound hierarchy or lacks a binding id. I could rename it to some other binding field, but I can't count on one existing, so I look it up once with `findViewById<View>(R.id.tv_close)` and use that local for both the visibility toggle and the click listener. The caveat is that if the layout ever drops `tv_close`, this fails at runtime instead of at compile time. It is worth checking that the id is really present in `activity_choose_department`.

Behaviour has to stay identical. Tapping the last breadcrumb level still returns early. An earlier level still opens a new instance with levels 0..position as `routes`, and with the tapped level's `id` and `name` as extras. The "hide" extra still hides the close button, and deeper levels still don't get it because `onItemClick` doesn't forward it. Close still posts `CloseBookEvent`. The breadcrumb still scrolls to `size - 1` after each update. The `!!` reads on the list's value keep their current assumption that the list is populated before a click or observer fires, and I am not changing that here.

Other files need the same treatment. The floor list, company search and meeting-room detail screens are being moved to these names in the same pass. The view model class itself has to really expose `phoneRouteList`, and `RouteAdapter` has to expose `mListener`. I still need to confirm both in their sources rather than assume them.

A test should pin down the navigation contract rather than the renames. Clicking the last route position starts nothing. Clicking position 1 of a three-level route starts the activity with a two-element `routes` list plus the second level's id and title. Clicking a department appends it to the current route. Launching with `hide=true` leaves the close view gone, and without it the view is visible and posts the close event. Triggering the refresh callback calls `loadData`.